The stock alert settings screen misbehaves in three ways. When the setting is switched off, the saved values keep a leftover "=flag" marker. The change percentage can be wrong when the price data fails to parse. Range entries pile up when settings are reloaded. The screen should show clean values and no duplicate entries.

In the branch that sets `check = 0`, the fields `rose`, `fall`, `height`, `low`, `singal`, `notice` and `money` are left as they are. They can still carry an "=flag" suffix, probably the marker for an enabled entry. That suffix then leaks into what is displayed or saved. When the switch is off, I strip "=flag" from each of these fields so they hold plain values. I use `replace` rather than a length-based trim, so a field without the marker passes through unchanged.

In the price block, the catch for the percent calculation is empty, so `changePrecent` keeps whatever it held before. I set it to 0 in that catch. When the data is bad, the change shown is then zero and does not carry over from a previous entry.

`addList` gets four PmydBean entries (rise, fall, high, low) on every callback. It is never reset first, so it probably grows with each reload. I give it a fresh list before the loop. A test should check that the list holds exactly four entries after repeated loads, that the fields carry no "=flag" when the switch is off, and that a parse failure yields 0.